The Xiao screens, including the move-to-folder screen, name their storage files by repeating string literals in every read, write and delete. Examples are "FILE_XIAO_customCategoryArr.json", "FILE_XIAO_sortedMineCategoryArrDic.json" and the per-folder "FILE_XIAO_MINE_CATEGORY_ARR_%s.json". Each screen also hard-codes the 44-pixel nav bar height in its layout maths. One typo in any copy would quietly read or write the wrong file, and changing the bar height means editing every screen. I want each file name and the nav bar height defined once and shared. The files on disk and the layout must stay exactly as they are now.

Right now this activity spells out its storage paths inline. It reads the custom category list from "FILE_XIAO_customCategoryArr.json" when it builds the rows. It reads and rewrites "FILE_XIAO_sortedMineCategoryArrDic.json" in both the delete and create paths. It removes a folder's own file with String.format("FILE_XIAO_MINE_CATEGORY_ARR_%s.json", name). The create button's frame uses a literal 44 for its height, and the inflated content is offset by D.HEIGHT_STATUSBAR() + 44. The sibling activities have the same literals for the finished and book dictionaries and the same 44. Nothing ties these copies together, so a name that drifts in one place would go unnoticed until data looked lost.

I'll put the names in D, next to the screen metrics that are already there. FILE_XIAO_customCategoryArr and FILE_XIAO_sortedMineCategoryArrDic are plain names. The per-folder file name becomes FILE_XIAO_MINE_CATEGORY_ARR_FMT, which I keep as a format string so that each call still goes through String.format. The other screens need FILE_XIAO_finishedDic, FILE_XIAO_bookDic, FILE_XIAO_favoriteArr and FILE_XIAO_chapterDic. The chapter one takes two arguments, so it has to stay a format string too. I considered small helper methods that take the ID and return the path. But the call sites already use String.format, and a format constant keeps each change to one token per site. For the bar height I'll add HEIGHT_NAVBAR as a plain value, not a method like HEIGHT_STATUSBAR(), because it is a fixed 44 rather than something measured at runtime.

Compatibility is what matters most. Users already have these files on disk, so each constant must produce exactly the same string as the literal it replaces, including the ".json" suffix and the %s placement. If any one differs, the app reads an empty list and the next write overwrites the real data. The same care applies to HEIGHT_NAVBAR: it must be 44, or the content origin moves and the button height changes. The button's x position, width - 10 - 100, stays as it is.

While I'm in this file I'll clean up two unclear local names. gson2 becomes gson, since it is the only Gson instance. theCategory_ becomes categoryToDelete, which says what the long-press handler captures for the dialog callback. The fixed entries "我的收藏" and "新建文件夹" stay literals, because they are display rows and not file names. The order stays the same: the custom list is written before they are added back, so they never reach the file.

The other Xiao activities need the same replacement, for the finished and book dictionary paths and for every 44 in nav bar frames. I'll search the whole project for "FILE_XIAO_" and for "+ 44" / ", 44)" so I don't miss a site. Some of those may be outside the files I'm looking at now. Anything left on a literal would still work for now, but it would defeat the point.

A test should check that each new constant, after formatting with sample IDs, equals the old literal. For example, String.format of the finished-dictionary format with "42" should give "FILE_XIAO_finishedDic_42.json". The category constants should equal their old names byte for byte, and HEIGHT_NAVBAR should equal 44. A round-trip check would also help: a folder deleted on this screen should disappear from the sorted list, the custom list and its own file, all under the same names the app used before.